In ReportJobsTest, three tests each open the service quote request screen by repeating the same four steps. They click the service request button on the details screen, wait for the ServiceQuoteSettings call to reach the server, confirm the prompt, and follow on to the ServiceQuoteRequest activity. This duplication makes the tests harder to read, and any change to how the quote screen is opened would have to be made in three places. I want these tests to open the quote screen through one shared step, so that each test reads as its own scenario. The tests' behaviour must not change.

Right now serviceQuoteRequestWithPartLaborAndContacts, contactPickerSearchAfterContactsCouldNotBeRead and serviceQuoteRequestTakesFiveEmailAddresses all start the same way. Each one clicks asdbtnServiceRequestDetails on the details view. It then waits through Journeys.await until lastReceived(servers, "ServiceQuoteSettings") is non-null, with a 20000 ms limit, and calls Journeys.confirm. Last, it casts the result of Journeys.followTo(d, ServiceQuoteRequest.class, 20000) to ServiceQuoteRequest. These are the same calls with the same timeouts, copied three times.

The confirm step is the key detail. The app asks whether the quote applies to this segment only, and confirm answers "yes". That choice belongs in the shared step, so its name should say it. I'll call it quoteForThisSegment and add a Javadoc line stating it answers "yes" to the question. Later tests that need the "no" path can then be recognised as a different journey and won't reuse this one by mistake. The test class already holds settings-style private helpers, such as the one that returns settings and pendingSignOffs. A private method that returns the ServiceQuoteRequest activity fits alongside them and can use the fields d, details and servers directly.

I considered moving the setup into an @Before method, but not every test in the class opens a quote. serviceQuoteRequestWithPartLaborAndContacts also has to seed a device contact through DeviceStores.contact before the quote screen opens. That ordering only holds if each test calls the helper explicitly at the point it needs the screen, so a call-site helper is the right choice. I also considered adding parameters for the timeouts, but nothing varies them, so the method takes none.

To keep behaviour the same, the helper must run exactly the same sequence with the same 20000 ms limits and return the activity that followTo produced. The contact-seeding call stays in its test, before the helper call. The contacts-unreadable test keeps the rest of its flow unchanged. It still clicks addContactButton on the returned quote and resolves ContactActivity through ReportSteps.startedForResult. Other tests in the class may open the quote the same way, and they still need a look. Only these three get switched over now.

No new test is needed, because this is a refactor inside the test file. What confirms it is that the three tests still pass and still check the same things. The first should still see "C10021 | Gulf Coast Aggregates LLC" in customerCodeautoCompleteTextView, and the e-mail test should still accept a fifth address completed after its '@'.